Re-showing a CommonProgressDialog after it has been dismissed and detached from its window fails. Detaching clears the binding and the Lottie view, so the next show finds no binding when it schedules the delayed animation. The dialog should be reusable: showing it again should rebuild its content and play the animation.

Right now onDetachedFromWindow calls release(), which clears _binding and lottieView so the setters do nothing afterward. show() relies on the first call running onCreate to set binding before it schedules binding.root.postDelayed. On a later show, onCreate does not run again, so _binding stays null and accessing binding fails, probably with a crash from the non-null accessor. The comment in show() assumes only the first show matters.

The simplest fix is in show() itself. After super.show(), if _binding is null, I inflate DialogCommonProgressBinding again, call setContentView with its root and call initLottieView, the same steps onCreate takes. I would rather do that than stop release() from clearing state, because clearing still keeps the setters from touching dead views while the dialog is detached. I also update both comments so they describe the "until the next show" lifecycle. A test should dismiss the dialog, let it detach, show it again, and check that no exception is thrown, the binding is non-null, and the delayed animation runs. It should also check that the setters work again after the second show.